On every board, if the game is covered without being stopped, for example by a dialog, the clock stops and does not start again when the board returns. The elapsed time shown to the player and used for the result is then wrong. Each pair check also leaves a timer thread running long after its single job is done.

Today start_time sets startTime from SystemClock.uptimeMillis and posts updateTimerThread, and it is called only from onStart. The clock probably stops in onPause and keeps the earlier time in timeSwapBuff. When the board is only paused and resumed, onStart never runs again, so the clock stays frozen. I am moving the call to onResume, which runs after every onStart and after a plain pause. I am not keeping it in onStart as well, because then a normal start would post updateTimerThread twice. I will update the comment on start_time to say it is called from onResume, and make the same change in ManagerMedium and ManagerHard.

The pair check creates a non-daemon Timer for each second card, and nothing ever cancels it, so its thread never ends. The task runs only once, so it can cancel its own timer at the end of run. For that, the Timer has to be declared before the TimerTask that refers to it. The board test should check that the clock goes on after a pause and resume without a stop, and also after a full pause, stop, restart and resume.